Several test classes each carry their own copy of the "is a progress dialog still showing" check. In MyPaymentFragmentTest it is written inline as a loop. This duplication lets the copies drift apart. One shared check should serve every test that needs to know whether loading has finished.

Right now MainActivityTest and MyApplicationFragmentTest each define a private loading() helper. Both walk ShadowDialog.getShownDialogs() and report true if any ProgressDialog is still showing. MyPaymentFragmentTest repeats the same logic inline. After coverAndUncover it waits for the latest dialog to close, then calls a no-op AppRun.waitUntil(() -> true), then loops over the shown dialogs asserting none is a showing ProgressDialog. AppRun already hosts the shared test helpers (waitUntil, shownFragment, serverState), so that is the natural home. I'll make the check a public static loading() there, drop the private copies and their Dialog, ProgressDialog and ShadowDialog imports, and switch callers to AppRun.loading().

In the payment test the inline loop becomes a single assertFalse(AppRun.loading()). The waitUntil(() -> true) call is probably only there to drain the main looper, so I'll drop it too. The earlier wait on the latest dialog still runs before the assertion. The check itself must stay the same: only a ProgressDialog that is still showing counts, and other dialogs are ignored. Existing tests cover this well enough; I'll rerun the three classes to confirm they still pass.